In this camera session fragment, the back-navigation override returns a `DialogState` instead of the AndroidX back-press callback type. That type is also being replaced in the related camera fragments. The override's declared return type should match what the base class and the back-handling machinery now expect, so the fragment compiles and back presses are still handled.

Right now `getBackCallback()` is declared to return `DialogState`, imported from `dialog.DialogState`, and it hands back `backPressedCallback`. The sibling camera session fragment is switching its `provideBackPressCallback()` from `callbacks.DialogState` to `androidx.activity.OnBackPressedCallback`. So the back-callback contract across these fragments is moving to the real AndroidX type. This override has to follow, or its signature won't match the base declaration. I'll swap the import for `androidx.activity.OnBackPressedCallback` and change the return type. Keeping `DialogState` as an alias or wrapper would only hide the mismatch.

The body stays the same: it still returns `backPressedCallback`. I still need to confirm that field's declared type is compatible with `OnBackPressedCallback`, and that `BaseCameraFragment.getBackCallback` declares that same type. I also need to check whether anything else in this file still refers to `DialogState`. A test should check that the returned callback is registered with the activity's back dispatcher and fires when the user presses back.